The SMS code receiver has two problems. First, if an incoming verification SMS has no colon, for example a plain "welcome" text, parsing the code crashes the receiver. Such a message should be ignored, and a later message carrying the real code should still fill the field. Second, the listener for the registration screen is held statically. It stays alive, and keeps getting codes, after that screen is gone or has been recreated, such as after a rotation. A screen that has gone away should stop being held and stop being notified.

Right now the receiver takes the code from the message with message.split(":")[1]. A message with no colon makes the split return a single element, so indexing [1] throws, and the comment even admits this. The parsed code then goes to a static smsReceiverListener. That field is static on purpose: an instance built through the no-arg constructor must still reach the listener set by the latest createAndRegisterItSelf call. Nothing ever clears it, though, so a destroyed fragment or activity stays referenced and keeps being called.

For parsing, I check that the split yields more than one part and treat a missing colon as "no code". I only deliver when both the listener and the code are non-null. I considered a try/catch, but an explicit length check reads better and does not hide other errors. For the listener, I can't drop the static field without breaking the no-arg path. So each instance keeps the listener it was built with, and an unregister method nulls the static field only when it still matches that listener. That guard matters after a recreate: the new screen's createAndRegisterItSelf may run before the old screen's teardown, and the old screen must not wipe out the new listener.

The callers, probably the register fragment's teardown, still need a look so they call unregister. The tests should send a colon-less message followed by the real one and confirm the code still fills in. They should also recreate the activity while the plan dialogs are up and confirm the flow still completes.